The REST tests for report templates never exercise the visibility change the way a client finds it: as a link in the selected-reports dialog data. Add coverage that follows that link and makes a report public, then checks that a viewer sees it as public. A broken or mis-described link would otherwise go unnoticed.

The selected-reports dialog data endpoint returns a "links" array, and clients pick the action they need by its "rel". Nothing in this test class checks that the "changevisibility" entry leads anywhere useful. I want the test to work like a client. It creates a report as admin, fetches the dialog data for that report's uid, finds the link whose rel is "changevisibility", and calls it with the HTTP method the link gives. It does not hard-code the URL. The href is probably absolute, so I cut it from where SERVICE begins to get a path that the http helper accepts. Then I append the uids and makepublic=true matrix parameters.

The call starts a task. I wait for it with awaitTask and assert it ends "COMPLETED", putting the whole task JSON in the failure message. The outcome check uses findReport with VIEWER_TOKEN and expects creationType "public". That proves another user now sees the report as shared. If the link is missing, the test fails on a null link. Last, I delete the report so the other tests' report-UID comparisons stay stable.